The payment list adapter has three bugs. Inserting an item at a given position always appends it to the end, even though the insert notification names the requested position. This desyncs the list from what RecyclerView thinks changed. A recycled row that once hid the supplier field and its label never shows them again for a later item that has a supplier. The quantity layout reference is never set. Each row should show the right data and layout.

Right now `insert(AtomPayment object, int index)` calls `items.add(object)`, which always appends, and then calls `notifyItemInserted(index)`. Whenever `index` is not the last position, the data and the adapter's announced change disagree, so rows land in the wrong place or bind stale data. I want the item actually placed at `index`. Callers pass their loop counter, though, and when they skip lines that counter can run past the current size. A plain `items.add(index, ...)` would then throw. I clamp with `Math.min(index, items.size())`, which keeps the old append behaviour in that case, and I notify using the clamped index so the notification matches the real position. I'm not checking for negative indices because callers use loop counters, but that assumption is worth a look.

In binding, an empty supplier sets `holder.supp` and `holder.t4` to GONE, and the other branch only sets the text. A recycled holder therefore keeps them hidden. I set both back to VISIBLE in the non-empty branch and update the comment, which currently describes the old behaviour. Other fields may have the same recycling issue, but I'm limiting this change to the supplier.

In the ViewHolder constructor, `piecesLyt` is assigned twice, and the second lookup of `R.id.qty_lyt` overwrites it. That means `piecesLyt` points at the wrong view and `qty_Lyt` stays unset. Assigning the lookup to `qty_Lyt` fixes both.

Tests should cover three things: insert at a middle index, insert past the end (it should append), and rebinding a holder from an empty-supplier item to one with a supplier.